The date helper class has six getters named getYearAsString, getMonthAsString and getDayAsString, with one overload taking a "yyyy-MM-dd" string and one taking a Calendar. Every one of them returns an int. The class comment has to warn readers that the names are misleading. Anyone calling them, for example the graph update task that builds month and year ranges, has to remember that "AsString" means a number. The getters should be named for what they return, and the documentation and callers should match, so the API says what it does without a caveat.

Each of the six getters formats a value to text and then parses it straight back. The string overloads go through TimeStampConverter from "yyyy-MM-dd" to "yyyy", "MM" or "dd". The Calendar overloads go through getDateAsString with the same patterns. Each result then goes through Integer.parseInt. The "AsString" suffix describes that internal round trip, not the return type, and the class Javadoc has to say so. I want the names to describe the return value: getYear, getMonth and getDay, keeping both overloads of each.

I am choosing a plain rename and leaving the behaviour alone. I could also drop the format-and-parse step and read Calendar fields directly. That would change semantics, though. The month helper returns 1 to 12, and callers rely on that: getYesterday subtracts 1 before setting MONTH, and UpdateGraphTask's month arithmetic assumes 1-based months. It would also change failure behaviour. An unparseable date gives "" and parseInt then throws a NumberFormatException, and setCalendarFromString documents that. So each method body stays as it is and only the names change. The Javadoc drops the "Despite their names" warning and just states that these return ints and that string dates are "yyyy-MM-dd".

Inside the class, getYesterday and setCalendarFromString call the old names and need updating. Outside it, UpdateGraphTask calls them in three places: the month case, the year case, and the per-order date split on sDatePayment. There are probably other callers in the project, so I will search for every remaining getYearAsString, getMonthAsString and getDayAsString, and the compiler will catch any I miss. There is a possible name collision to check. getDateAsString stays as it is and is a different method. None of the new names should clash with existing members, but I should confirm there is no other getYear or getMonth in the class with a conflicting signature.

Tests should pin down that behaviour is unchanged. getYear, getMonth and getDay on "2017-04-06" should give 2017, 4 and 6. The Calendar overloads should also return a 1-based month. setCalendarFromString should still set MONTH to 3 for that date. An unparseable date should still throw NumberFormatException.